The add-device screen's bind polling relies on helper types whose names are unclear (dollar-joined names such as `AddDeviceStep1withInputDeviceIDActivity$BindCheckTask$TipsHandler`). The tips listener reaches the activity through opaque `this$1.this$0` fields. Give the polling task and its result handler readable, standalone types with plainly named links back to the screen. Polling and closing the page after success should keep working as before.

Today `onCreate` builds a `Handler` on the main thread and wraps the activity in a task object stored as `bindCheckRunnable`. `checkBind` receives that task, reads the device ID field again on each run and sends the request on the io scheduler. It observes on the main thread with an anonymous subclass of the tips handler, built from the task, and stores the `Disposable` in `bindSubscription`. `AddDeviceTipsListener` closes the page with `owner.this$1.this$0.finish()`, a chain nobody can follow or safely refactor. I will split these into two top-level classes in the same package. The task is a `Runnable` holding a final `activity` and calling `activity.checkBind(this)`. The other is an abstract `Observer<Object>` holding a final `task`.

I'm avoiding inner classes on purpose, because they would reintroduce hidden outer references. With explicit public fields, the listener can call `owner.task.activity.finish()`. `checkBind` stays public so the task can call it. Its parameter type and the anonymous observer's base type change, but the method body stays the same. The listener's import changes too. Any other code that still names the old types needs a look. A test should pin down two things. Running the task must invoke `checkBind` with that same task. Confirming the success dialog must finish the activity the task was built with.